The theme colour values use lower camel case names such as skyBlue and purple40. That does not match the usual Compose convention of PascalCase for top-level colour constants. Every screen that paints with them needs to use consistently named theme colours so the codebase reads uniformly.

Right now HomeRoute imports skyBlue from the theme package and passes it as the Surface colour behind both the tablet and phone home layouts. BingoBallRoute does the same, and BingoBallViewModel uses skyBlue and purple40 for the top colour bands in generateBalls. The cause is only naming: the theme constants are declared in lower camel case, while Compose convention gives such constants PascalCase. I'm redefining them in the theme package as SkyBlue, DeepSkyBlue, DarkSkyBlue and Purple40, keeping the same hex values where they existed, and updating every reference.

In this file that means swapping the import and the Surface colour. Nothing else in the routing or the isTablet width check changes. A pure rename with no old aliases means any caller I miss fails to compile, so I still need to search the project for leftover skyBlue or purple40 uses and the doc comment in the view model. A test needs no new behaviour. A successful build, plus the existing screen rendering with the same sky blue, confirms it.